In the revisit detail screen, the branch that opens the chat for a WeChat customer builds its intent in a local named `i3`. That name says nothing about what the intent is for. This is a pure readability cleanup. The name should describe its purpose, so the code is easier to follow and maintain, and behaviour must not change.

When `customer.getIsweixin()` equals "1", the current code creates an Intent called `i3` and points it at `D11_ChattingAty`. It fills a `ChatItem` from the revisit's clinic and the customer, puts that item in as "chat" along with "iscustomer" set to true, and starts the activity. The name `i3` is unclear and only echoes the activity's prefix. Other screens are getting the same kind of cleanup, where cryptic locals and parameters such as `str2`, `id2_i` and `paramView` become descriptive names. I'll rename this one `chatIntent`.

This is a local rename only. The extras keys, the target class and the control flow all stay the same, and the non-WeChat branch is untouched. The unused `ChatItem item` just above also looks redundant. I'll leave it alone to keep this purely a rename. Nothing outside the method refers to the local, so no other code has to change. A test, if any, only needs to confirm that tapping the chat action for a WeChat customer still opens the chat screen with the same "chat" and "iscustomer" extras.